The notification dialog activity uses local names that make it harder to read than it should be. There is an "m"-prefixed builder and dialog that look like member fields but are plain locals, and a misspelled "buttonNegetive" for the negative button's label. Please give these locals clear, correctly spelled names. The dialog must behave exactly as before: same buttons, same labels, same listeners. This is part of a wider naming cleanup across the project.

In onCreate, NotificationMessageDialog builds an AlertDialog through a local called mBuilder and sets the inflated NotificationAlertDailogBinding root as its view. When notification_type is not "message", it adds a positive button that marks notification_clicked false, enqueues the intent to NotificationActionJobIntent, dismisses and finishes. The negative label is "Ok" for messages and "Cancel" otherwise, and it is held in buttonNegetive. Cancel and dismiss listeners both call finish(), and mDialog is created and shown at the end. The "m" prefix is the member-field convention, so mBuilder and mDialog suggest state that outlives the method when they are only locals. buttonNegetive is misspelled and says nothing about holding a label.

I rename them to builder, negativeLabel and dialog. This is purely mechanical, with no logic or string changes. The one thing to watch is shadowing. The button and listener lambdas already take a parameter named dialog, and the new local dialog is declared after those lambdas, so inside them dialog still refers to the lambda's own DialogInterface. I keep that ordering. I am leaving the binding's odd "Dailog" spelling alone because it comes from a layout file name, and fixing it would mean renaming the resource. The same cleanup applies elsewhere: the saveUserDetails parameter becomes userDetail, the view holder's local becomes fragment, and the guided-action parameter becomes infoOnly.

No behaviour changes. A quick check that both notification types still show the right buttons and that the activity finishes on dismiss or cancel is enough. A dedicated test isn't needed beyond confirming the build compiles.